The local web resource handler in KleeDisconnected stores the content type of each served file in a variable called encodingType. It holds a MIME type, not an encoding, and the name misleads anyone who reads it next to the WebResourceResponse constructor. Rename it so the code says what it holds, with no change in behaviour.

Right now the handler picks a content type from the file's extension. It defaults to "text/html" and switches to "text/javascript", "text/css", "image/png" or "image/svg+xml" for .js, .css, .png and .svg. It then passes that value as the first argument to new WebResourceResponse. The second argument, which is the encoding, is the empty string. Calling the first value encodingType invites confusion with that second parameter. I'm renaming it to mimeType, which matches what the constructor expects in that position. A wider refactor, such as a lookup map for extensions, would go beyond a naming fix, so I'm leaving the if/else chain alone. This is part of a broader pass that gives clearer names to misnamed locals elsewhere in the project.

Nothing else refers to this local, so the rename stays inside the method. Behaviour must not change: the same extensions map to the same types, and anything else still falls back to text/html. Any test should check that a .js, .css, .png, .svg and an unlisted file each get the same MIME type as before.